The translate screen and its helper classes carry dead code. Some statements compute a value and throw it away, such as bare `e.toString()` calls in catch blocks or an unused `result[0]`. Some locals are assigned and never read. There is a needless cast on the translation result, and `readStream` uses a temporary it does not need. This clutter hides what the code actually does and sets off lint warnings. I want it cleaned up without changing behaviour, so the fragment and the neighbouring Java helpers are easier to read and maintain.

In `TranslateFragment`, several catch blocks open with `e.toString()`. The result is discarded, so the call does nothing before `mediaPlayer.release()` or the fallback to `translateText(inputText)` runs. Inside `onActivityResult`, the recognition branch ends with a bare `result[0]` expression, which also does nothing. The success listener on `translatorClient!!.translate(text)` names its parameter `text1`, which sits awkwardly beside the outer `text`, and casts it `as String`. The listener probably already receives a String, so I'll rename the parameter to `translation` and drop the cast. `readStream` declares `val output`, assigns `sb.toString()` to it, then returns it. Returning `sb.toString()` directly is equivalent.

I'm deleting these outright rather than replacing `e.toString()` with logging. Logging would change runtime output, and this cleanup is meant to be behaviour-neutral. The control flow stays as it is: releasing the player, calling `translateText` as a fallback, and closing the reader in finally. The same pass covers the Java helpers. In `AppActions` and `OfflineDataLoader`, the unused `latLng`, `tex` and `res` locals, the redundant `urlString` and `str` locals and the `searchChar` field go away. Each `str` was always empty, so those tasks now return `""`. `DictionaryDatabase` stops wrapping an existing String in `String.valueOf`.

There is little to test, since nothing observable should change. Existing behaviour tests are what matter: a translation should still populate `tvResult` and show `layoutResult`, and a failed fetch should still fall back to `translateText`. A build with lint should report fewer unused-value warnings for these spots.